Failures when reading or writing the source are swallowed today. If the source or its type document cannot be parsed, or the updated source cannot be written out during the backward transformation, the stack trace is printed and the run carries on. It then works on a null or stale document, or reports success for a write that never happened. Callers need these failures to stop the run, with a message that says what went wrong.

Right now the constructor builds srcdoc and typedoc with SAXBuilder and catches JDOMException and IOException, printing each and moving on. Its own comment admits that either document can be left null. The backward path that serializes srcdoc into newSrc catches any Exception the same way. So a full disk looks like success to the caller. setTyDoc also only prints, which quietly keeps the previous typedoc. The cause is the same everywhere: exceptions are caught only to log them.

I'll keep the printStackTrace calls and rethrow after them. XAction methods don't declare checked exceptions, so wrapping in RuntimeException is the least invasive option. For the constructor and the serializer, I'll put the exception class name and the original message into the text. That way the caller can see what happened, for example "disk full" from the output stream. In setTyDoc I'll use Util.throwException with a "not well-formed" message, which matches how other user-facing errors are reported. An IO error also reaches that message, and that is slightly imprecise. I need to update the comments that promise the old lenient behaviour. Callers that relied on a null srcdoc probably need a look. A test in JobsTest should pass an OutputStream whose write throws IOException("disk full"). It should then assert that tranBackward throws a RuntimeException whose message contains "disk full".